The SMS alert list has two row bugs. First, a row reused for a freezer with no active alert can keep showing the previous record's red alert text instead of the neutral grey "nothing" state. Second, tapping a row's acknowledge button while the list is still updating after a swipe can acknowledge the wrong record or crash. Tapping during an update should do nothing. Reused rows should always show their own alert state. Operators rely on red meaning a real alert.

In SMSAdapter's holder, the click handler reads mCongeladors.get(getAdapterPosition()) directly. The list is changing after a swipe while the Realm results update, so the row can briefly have no adapter position. The click then passes an invalid index of -1 to get, which cannot return a record. The fix I want is an early return when getAdapterPosition() equals RecyclerView.NO_POSITION. Re-querying or caching the record on the holder would be more involved, and there is nothing meaningful to acknowledge at that moment anyway.

For binding, the alert branch sets detailsLabel to red with the alert date. The branch without an alert only hides notificado, so a recycled holder keeps its red color and old text. The existing comment admits the label "keeps earlier text" when neither the power date nor the temperature date is present. In the no-alert branch I reset detailsLabel to grey (#808080) with R.string.nada. The later date overrides still apply, and I update that comment to match.

I'm adding two tests to AlertasSmsTest. The first extends the swipe test: it performs a click on notificado before idle() and asserts that no dialog appears. The second creates one holder, binds it to an alert row and checks Color.RED. It then rebinds the same holder to a row without an alert and checks the grey color, which pins down the reuse case directly.